When a captured picture is wider than it is tall, the square crop fails. The saved file should then keep the raw bytes, as the code comment promises. Instead it ends up empty or truncated. The rest of the save path can also crash on the missing cropped bitmap while writing EXIF size or recycling bitmaps. Separately, the EXIF date/time is written in Java's default date text rather than the standard EXIF date format, so gallery and upload tools may misread it. The wanted outcome is that a failed crop leaves a usable original file, the task finishes without crashing, and a standard EXIF timestamp is written.

In the save task, the code opens a FileOutputStream on savefile before it calls Bitmap.createBitmap to cut a width-by-width square from bMap. Opening that stream truncates the file at once. When the picture is landscape, height is less than width, so createBitmap throws. By then the raw bytes written earlier are gone and the file is empty. The comment right above the crop says the file keeps the raw bytes in this case, and today that is not true. The fix is to open the file only after the crop succeeds. Then a throw from createBitmap never touches the file.

A failed crop also leaves rectangleBmp null. The EXIF block then calls rectangleBmp.getWidth() and getHeight(), and the cleanup after mHandler.sendMessage calls rectangleBmp.recycle() and bMap.recycle(). Those paths probably still run after the crop failure, because it is caught somewhere, so each one can throw a NullPointerException. I'll guard the EXIF width and length writes with a null check on rectangleBmp. I'll make both recycle calls null-safe too, since bMap could be null if decoding failed earlier. Skipping the size tags is fine here: the comment says portrait or landscape orientation overwrites them with the camera picture size anyway.

TAG_DATETIME is set from Date.toString(), which gives something like a weekday and month name followed by the timezone. EXIF expects "yyyy:MM:dd HH:mm:ss". I'll format it with SimpleDateFormat and pin Locale.US so devices with other default locales still get ASCII digits and the fixed layout. I'll leave the GPS tags and the orientation handling as they are.

A test should feed a landscape PicData, where width is greater than height. It should check three things: the saved file still holds the original bytes, the task completes and sends its handler message without an exception, and no width or length from a crop is written. A portrait case should still produce the cropped square with the size set. The DATETIME attribute should be checked against the colon-separated pattern whatever the default locale is.